The booking review test reads "Amount Payable" the same way as any other price-breakup row: it finds a row by its label. That never checks that the payable total is the closing row of the breakup. It may also read the list before it has redrawn after the GST checkbox or a coupon changes the prices. The test should check that the total is the last row, and read it only once the list has settled.

Today the test calls amount(review, "Amount Payable") twice. The first call is after ticking gst_checkbox, and the second is after the coupon dialog closes. The helper picks out the rcv_price_breakup row whose label matches. That proves a row with that label exists, but not where it sits. A breakup that lists the total above the discount or GST rows would still pass, and the user would see a wrong summary. The list also rebinds when the prices change, so I want the UI idle before I read it.

I'll add a small payable(View) helper beside amount. It calls BookingScreens.idle() first, then takes the RecyclerView's last child, getChildAt(getChildCount() - 1). It asserts that the child's tv_label reads "Amount Payable" and returns rupees() of its tv_amount. I'm not making amount itself positional, because the "Discount applied (Non refundable)" row and others really are found by label. One edge case is that getChildAt only sees rows that are laid out. This works only if the whole breakup fits on screen, which it probably does for a short list. If a long breakup ever scrolls, the last visible child wouldn't be the total, and the label assertion would fail loudly rather than read a wrong number. Both payable reads should switch to the helper, so the total is pinned to last place before and after the discount.